On the earn hall screen, the loading dialog stays on screen when the server refuses the init request or returns an empty body. A toast appears, but the spinner never goes away and blocks the screen. The dialog should close whenever loading ends without data.

In HallEarnFragment's dealData, the success path hides the progress dialog only once loadedCount reaches 3, which needs all three bindTypeView calls to succeed. A failed parse ends in the catch block's showNetworkError, and the comment says that path closes the dialog. Two branches only toast. One is the reply whose status is refused, which shows hallInitInfo.msg. The other is the empty-body else, which shows "服务器异常" and logs. Neither calls CustomProgressDialog.hideProgressDialog(), so the dialog stays up.

The fix is to call hideProgressDialog right after each of those toasts. I could move the hide to the end of dealData for all paths. But the success path hides it after a delay on purpose, so I keep each exit explicit and update the comment to match. One edge case: when the parsed object is null, the toast throws a NullPointerException before the hide runs, and the catch then goes to showNetworkError. A test should stop the back end, wait for the toast, and assert that CustomProgressDialog.getProCustomProgressDialog() is null.